The search-results fragments use bare numbers for error action codes: 27 for search retry, 28 for the search-alert variant, 29 for refine errors. The code that returns an error and the code that matches it in actionButtonClicked must agree. With literals, a mismatch is easy to miss and hard to read. The codes should be referenced by meaningful names.

Today SearchAlertNotificationFragment returns 28 from getSearchResultsErrorActionCode. Its actionButtonClicked calls the parent first, then restarts the search on case 28. The parent SearchResultsFragment does the same with 27, and it passes 29 to handleSearchResultsFetchError for refine failures: network errors, other errors, and invalid data. Comments already warn that the returned value must equal the switch case, or retry never happens. That warning exists only because the numbers are raw. The parent's getSearchResultsErrorActionCode is already annotated with @ErrorActionCode, so that annotation type is the natural home for named constants. I'm probably adding GET_SEARCH_RESULTS, GET_SEARCH_ALERT_SEARCH_RESULTS and REFINE_SEARCH there, holding the same values, and swapping every literal for them. I'm not picking an enum, because the methods take and return int and the annotation's intdef style fits that.

In this subclass I'm importing ErrorActionCode, using the constant in both the case label and the return, and rewording the comment that names 28. The values have to stay numerically identical, and the alert code must stay distinct from the parent's. The parent's handler runs first and must not also retry on the alert code. A test should check that each fragment's getSearchResultsErrorActionCode, when fed to actionButtonClicked, triggers startSearchRequest(true) exactly once.